The forward-title list holder calls its image loader, event bus and video player through short, unclear names (an `i_2` class with chained `a(...)` calls, `org.greenrobot.eventbus.c.a().d(...)`, and `IJKVideoPlayer.stopPlayback()`). They are hard to read and probably do not match the libraries the project builds against. The holder should use Glide, EventBus and the player through their normal public APIs, in line with the other video holders. Behaviour must stay the same: cover images with their placeholder, the title event, and stopping playback when the user leaves the list.

Today the holder shows the forward image only when `getForword_img()` is neither null nor empty. It loads the image through a chain of unclear calls on `i_2`, passing `R.drawable.newyear_bp` as the placeholder. When the category name is clicked, it builds a `TitleHolder` and hands it to `org.greenrobot.eventbus.c.a().d(...)`. When leaving for the filter, company or video-list screen, it calls `IJKVideoPlayer.stopPlayback()`. None of these names reads as the public API of Glide, EventBus or the player. The neighbouring holders (`LeftPicHolder`, `BannerPicHolder`, `PinnedVideoHolder`) and `PlayVideoActivity` are being moved onto the real APIs at the same time, so this holder has to follow or it will be the odd one out.

I am mapping each call to its obvious public counterpart. The loader chain becomes `Glide.with(activity).load(url).placeholder(R.drawable.newyear_bp).into(mTvVertical)`, so the placeholder and target stay the same. The bus call becomes `EventBus.getDefault().post(titleHolder)`. The stop call becomes `IJKVideoPlayer.releaseAllVideos()`, which is what the other holders now use.

I am not redesigning anything. The null and empty check, the visibility toggling, and where the release happens in each click handler all stay as they are. In the type-click handler the release runs before the intent is chosen. In the other handler it runs after `startActivity`.

The import moves from `i_2` to `com.bumptech.glide.Glide`. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the image view is visible and loads with the placeholder only for a non-empty URL, a `TitleHolder` carrying the category name reaches subscribers on the default bus, and both navigation paths release the player.